In C_EVTPrise, the coin-direction code casts the result of Math.atan2 to double. Math.atan2 already returns a double, so the casts do nothing, add noise, and draw IDE or lint warnings. Clean them up with no change to behaviour.

In both spots where a coin's heading toward COIN_TARX/COIN_TARY is worked out, Radian and Radian2 are set from Math.atan2 wrapped in a (double) cast. Math.atan2 returns a double, so the cast changes nothing at runtime. It only makes a reader wonder whether a float or an int was meant, and static checks flag it. The fix is to drop the cast in both places and keep the expression as it is.

The (int) casts on COIN_SPEED times cos and sin stay. They truncate to integer step values for XInc and YInc, so they matter. I'm not merging Radian and Radian2 or pulling the repeated block into a helper either, because this cleanup should stay minimal. The computed values are unchanged, so no edge cases change and no new test is needed. Existing behaviour around coin movement should still hold.